In the photo-work analysis list, a question whose type code is "6" or an unknown code can show the correct and student answers of an earlier question. This happens when its row reuses a view that was filled before. Such rows should show empty answers, because stale answers mislead the person reviewing the work.

The switch on exerciseType maps codes to questionType, and the second switch fills holder.answer_right and holder.answer_student for the known cases, for example through QuestionUtils.showStudentAnswer. The default branch, reached for code "6" and any unlisted code, does nothing. The comment says the subjective layout stays visible in that case. Because RecyclerView reuses holders, those two answer views keep whatever the holder last showed, so a default-case row shows another question's answers.

I could hide the subjective layout in the default case instead. But then every other branch would have to restore its visibility, and any branch that forgot to would leave a later row hidden. Clearing both views with an empty loadData call is the smaller change: the layout stays as it is today and only the stale content goes. I also update the comment to say both answers are cleared. A test should bind a holder with a known type, rebind the same holder with code "6" and with an unknown code, and check that both answer views are empty.